The recipe loader, along with the category loader, the random-recipe view model and the recipe view screen, queries the database through helper classes and packages that do not match the Room library the app's DAOs are built on. The column lookup is an unclear call, n_2.f, imported from an appcompat widget package, and the statement and query helpers come from non-Room packages. This makes the data layer hard to read and likely breaks the build against the real dependencies. The loaders should use Room's own query type and query and cursor helpers, while still returning the same recipes and categories.

Today RecipeLoader holds a DAO and a QueryStatement. On each call it runs that same statement through DbQueries.query against dao.database. It resolves nine column indexes with n_2.f: ID, Category (which holds the recipe's category ID), Name, Image, Time, Servings, Ingredients, Preparation and Nutrients. It then fills an ArrayList sized to the cursor's row count. The query-and-map logic is sound. The problem is what it depends on: n_2 is an unclear name sitting under androidx.appcompat.widget, and DbQueries and QueryStatement are not Room types, although the surrounding code is shaped exactly like a Room DAO implementation.

I am switching to what Room itself provides. The statement becomes RoomSQLiteQuery, the query runs through DBUtil.query with the same arguments (false, null), and each index comes from CursorUtil.getColumnIndexOrThrow. I considered keeping thin local wrappers with clearer names, but that would add an indirection layer that mirrors the library one-for-one and gains nothing. Using the library calls directly also makes the "OrThrow" behaviour explicit: if a column is missing from the result, the lookup fails up front rather than producing a bad index later.

The same substitution has to happen wherever these helpers appear. CategoryLoader needs it for its four columns, and RandomRecipeViewModel needs it too; there the local database variable also becomes RoomDatabase. RecipeViewActivity has the same index lookups, and its other imports and tab-listener names also need fixing to the real package and method names. Because dao.database is handed straight to DBUtil.query, its declared type in RecipeDaoImpl and CategoryDaoImpl probably has to be RoomDatabase as well, and the DAO code that builds these loaders probably needs to acquire RoomSQLiteQuery instances. I still need to check those. Column names and their order stay untouched, so the mapping into Recipe is unaffected.

Some edge cases need keeping. The loader reruns one statement on every call, and that reuse must still work after the type change. An empty result should still give an empty list, not null. A test should run RecipeLoader against a small in-memory Room database and confirm that each column maps to the right Recipe field, especially the Category column mapping to the category ID. It should also check that a second call returns the same rows, and that a query missing one of the expected columns throws instead of returning garbage.